Video progress telemetry only reflects the latest bitrate sample. Each individual segment download, with its byte count, download time and resulting bitrate, is lost. Analytics needs the per-segment download history between progress reports so it can study network throughput and adaptive streaming behaviour in detail. Each progress event should carry the segments downloaded since the previous progress event.

Right now `onBitRateSample` receives the request handle, byte count, duration in millis and bitrate, but it keeps only `bitRateBps` in `lastBitRateBps` and drops the rest. `onEvent` stamps the player and video sessions onto every `TelemetryEvent` but attaches nothing about downloads. I plan to accumulate a small value object for each sample in the decorator. When a `VideoProgressEvent` passes through `onEvent`, I hand it the accumulated list and start a fresh one. I replace the list instead of clearing it, because the event keeps a reference to the list it was given, and clearing would empty the data on an event that has already been delivered.

The event needs a settable list property that defaults to empty, so events built elsewhere still serialize cleanly. Non-progress events leave the buffer alone, so samples roll forward to the next progress event. If no progress event arrives for a long time, the buffer keeps growing. That probably needs a look later. A test should check that a progress event receives exactly the samples recorded since the previous one, and that the next progress event starts empty. It should also check that other event types neither take nor reset the samples.